On apps that target Android 14, registering a message receiver through the SDK fails silently. The SDK still holds the receiver as if it worked, and no connection broadcasts ever arrive. Registration should work on current Android versions and should still work on older ones. When registration does fail, it should leave no stale receiver behind and should leave a trace in the log.

Right now registerMessageReceiver builds an IntentFilter for the TCM connection actions. It assigns the receiver to TcmSdk.messageReceiver first, then calls registerReceiver on the application context with no export flag. On Android 14, for an app that targets it, a context-registered receiver without an export flag throws. The empty catch swallows that exception, so the field holds a receiver that was never registered. The app receives nothing and nothing is logged.

These broadcasts come from the app itself, so I will pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. That constant exists only from TIRAMISU onward, so I gate on SDK_INT and keep the plain call for older releases. I also move the field assignment after the registration call. A failed registration then leaves the field as it was, and code that unregisters it later probably won't touch a receiver that was never registered. I will log the exception message in the catch.

The test should turn on Robolectric's export-flag validation and set targetSdkVersion to 35. It should then register a second receiver and check that it still receives TCM_CONNECTION_SUCCESS.